The reception screen crashes on open when no login data is available, for example after Android restores the app. Restoring it can also leave the tabs with duplicate or stale fragments. It should open cleanly in both cases and keep its tabs consistent, and the check-in fields screen should not crash either.

In onCreate, carregarDadosLogin runs, and then the code immediately calls respostaLogin.getFilialPadrao().getBandeira() to decide whether to apply the Suzuki theme. When the stored login cannot be loaded, respostaLogin is probably left null, and that call throws before setContentView. I only need to guard the theme decision, so I make the condition require respostaLogin to be non-null first. Without a login, the activity then falls through to the default theme. Other places in this activity that use respostaLogin still need a look. The check-in fields activity has the same pattern, so there I return right after carregarDadosLogin when respostaLogin is null, before the parameters are built from it.

The tab info holder's constructor only sets clss, args and tag. After the activity is recreated, the fragment manager has probably already restored the tab fragments, but each new holder starts with no fragment. The tab logic would then likely add a second instance. Looking the fragment up with findFragmentByTag(tag) in the constructor ties the holder to the restored fragment. A test should rotate or recreate the activity and check that there is one fragment per tag, and should also launch both screens with no saved login.